On the profile-creation screen, the submit handler lets a name longer than the allowed maximum through, because the maximum length only greys out the button while the button stays clickable. Separately, if the grade list failed to load, opening the grade picker never tries again. Over-long names should be rejected with the usual message, and the grade list should be re-fetched when missing.

In the submit path of CreateInfoActivity, the name check rejects an empty name, one shorter than username_min_length, and one that fails CheckUtil.isNameLeggle. The maximum length is enforced only in isFormValid, and that method only changes how the button looks. Since the button stays clickable, a name over username_max_length reaches submission. Making the button truly disabled is one option, but the existing comment already says the handler must repeat the checks. So I add a name.length() > username_max_length condition to the same branch. That way it shares setNameEditState(true, false) and the "请填写真实的姓名" toast. I also rewrite the comment so it no longer says max length is left out. A test should check that a name exactly at the maximum passes and one character over is rejected.

In the method that dismisses gradeDialog when dialog is showing and then inflates dialog_select_grade, gradeInfoList can still be null if the earlier request failed. In that case I call getGradeList() again before building the dialog. I still need to check whether getGradeList refreshes an open dialog once data arrives, or whether the user has to reopen it.